NameFilter mismatches names whose length byte is 128 or more: that length byte reads as negative, so lookups of long names fail or break. Also, for a non-ASCII String name, the recorded length is the character count, not the encoded byte count. Names of up to 255 bytes, in any characters, should match correctly.

Today set(String) takes length from _name.length(), which counts chars, but the stored bytes come from getBytes(). With multi-byte characters the two differ, so the length check and the byte loop run on the wrong count. I'll set length from name.length after encoding so both agree. The byte-array set reads _name[0] as a signed byte. A value of 128 or more becomes negative, and the new byte[length] allocation then fails. matches() also keeps len as a signed byte, so a long candidate's length compares unequal. Masking with 0xFF in both places and widening len to int makes the length an unsigned 0–255 count.

I considered a wider length field, but the record layout puts the length in one byte, so masking fits without touching stored data. Whoever writes records probably needs a check that it emits the same unsigned byte and byte-based length, so that code still needs a look. Tests should cover a 200-byte name through both setters and matches(), and a non-ASCII string name.